The collection view preferences page passes raw integers where SWT and JFace define named values. A Spinner and a TypedCombo get a vertical alignment of 128, which needs a comment explaining that it means top alignment. The "Default key order" optional message gets a dialog kind of 2. Anyone reading the page has to look these numbers up, and a wrong one would pass without notice. Each call should use the library's own named value, so the intent can be read at a glance. Layout, dialog appearance and behaviour must stay exactly as they are.

Right now the preferences page builds its second row with a tabWidthSpinner whose layout data is aligned SWT.FILL horizontally and 128 vertically. A comment above it explains that 128 is SWT.TOP. The keyOrderSelector combo is aligned SWT.LEFT and 128, with no comment at all. The onSelectionChanged handler opens an optional message through ErrorDialogs.showOptionalMessage with a kind of 2, an OK-only button set, default index 0 and a trailing -1. The comment on the spinner shows the problem: the number only means something if you already know the constant table. The combo has no such comment, and the 2 has none either.

The fix is to write SWT.TOP in both alignment calls and drop the comment, since the constant now explains itself. For the dialog kind, the JFace constant for 2 is MessageDialog.INFORMATION, which suits an explanatory notice about key order. Using it means importing org.eclipse.jface.dialogs.MessageDialog. I could keep a comment next to the number instead, but that only repeats what the constant already says. I am leaving the trailing 0 and -1 alone. 0 is a button index, not a named constant. I am unsure what -1 means in this helper, so I won't guess at a name for it.

The values must stay the same. SWT.TOP is 128 and MessageDialog.INFORMATION is 2, so the compiled behaviour does not change. Layout and the dialog icon stay as they are. The preference key "PropertiesDialog_sort_keys_alphabetically_by_default" is also untouched, so anyone who already ticked "don't show again" keeps that choice. The same cleanup is going into other files: dialog kind 3 becomes MessageDialog.QUESTION, -1 becomes SWT.DEFAULT in hints and spacing, alignment 1 becomes SWT.BEGINNING, and dialog open() == 0 checks become Window.OK. Doing all of them together keeps the codebase consistent.

There isn't much behaviour to test here. A useful check is that the spinner and combo GridData still report a vertical alignment of SWT.TOP. Another is that picking a key order still opens the information dialog once, and not when loadSettings sets the selection.